When a user picks a file from the Downloads provider while creating a post, a document ID that is not numeric crashes the app with a NumberFormatException. Instead, such a file should fail the upload without crashing, the same way other files whose path cannot be resolved do.

For URIs whose authority is com.android.providers.downloads.documents, CreatePostPresenter currently passes DocumentsContract.getDocumentId(uri) to Long.valueOf. It appends the result to content://downloads/public_downloads and asks UriPathUtils.getDataColumnPath for the path. The existing comment already says that a non-numeric ID makes Long.valueOf throw NumberFormatException. Nothing catches that exception here, so it escapes path resolution and takes the app down. The media branch below treats an unknown type by leaving contentUri null, and a null path probably already leads to a failed upload further down, so null is the natural result for this case too.

I'll wrap just this call in a try/catch for NumberFormatException and set path to null in the catch, and update the comment to say that the upload fails rather than throws. I prefer the narrow catch to a broad one, so that other errors from getDataColumnPath still surface as they do now. I'm not trying to resolve non-numeric IDs; that would be a separate change. A test should feed a downloads-document URI with a non-numeric ID and check that the path is null and nothing throws. It should also check that a numeric ID still goes to getDataColumnPath with the appended ID.